Screens behind a signed-in account, such as the user centre and the password and bound-phone settings, have no Robolectric tests against the fake account server. Each such test would need a signed-in session first, and there is no shared way to set one up. Tests should be able to start already signed in, the same way the app's login screen does it.

The test rule already starts the fake AccountServer, points RetrofitFactory at it through a system property, and has waitFor, which runs the main looper until a condition holds. What it does not do is sign anyone in. The user-centre tests need a session before they route to UserCenterActivity or SettingContainerActivity, and every test class would otherwise repeat the login steps. I am adding a signIn(phone, password) method to the rule. It follows UserLoginFragment's order: build a LoginViewModel through LoginViewModelFactory, call rememberMe, wait for its result, then call login and wait for that result. After that it calls SerializeEntity.markVerified and saves an AccountInfo holding the phone and password. Driving the real view model is better than writing session data by hand, because the server sees the same remember-me call followed by the token login that the app makes. Waiting only for a non-null result means a failed login does not stop here. It will show up later, in the assertions on the screen.

As a first user, the new UserCenterTest adds an account and signs in during @Before. Its checks cover the nickname, the masked bound phone and a password change driven by a phone code. For those screens to run under Robolectric, UserCenterActivity, LogoutDialog and SettingContainerActivity have to call the real named framework methods, such as getCurrentDestination, setButton, beginTransaction/replace and commitNow, in place of the short, unclear ones they call now.